In BaseActivity's PendingRequest, the field holding the DialogAction array is called "permissions", but it holds dialog actions and is read and written through getListeners and setListeners. The name misleads anyone reading the pending-request flow and should describe what the field actually contains.

PendingRequest keeps a callback, a mode (0 means resumed in onResume, 1 means resumed after all-files access is granted) and an array of DialogAction. The constructor fills that array with four empty slots, and the comment says mode 1 requests use only index 0. The static helpers getListeners and setListeners read and replace the array. The field is named "permissions", although every value it holds is a DialogAction. That makes it easy to confuse with real permission lists elsewhere in a class that implements PermissionUtils callbacks. I'm renaming the field to "actions" to match its type and the parameter name setListeners already uses.

I'm keeping the static accessor names as they are so callers do not have to change. The field is private, so code outside BaseActivity can only reach it through these helpers. Any direct uses of the field inside BaseActivity still need a check. Behaviour should not change: the array length of 4 and the index-0 convention for mode 1 stay the same. A test only needs to confirm that setListeners followed by getListeners returns the same array.